The menu tests still carry a temporary workaround from before the field worked. After starting a new game, they sleep three seconds. If the game sits in mode 24, they force a party slot count and jump straight to the field. Now that the real field flow exists, this hides whether a new game reaches the field on its own. It also leaves the tests open to pop-ups (mode 22) that can show on arrival. The tests should reach the field the way a player does, dismissing any pop-ups, so that they exercise the real path.

Today newGame and the test that goes back to New Game sleep 3000 ms. If BattleUnits.currentMode is 24, they set slotCounts[0] to 1 and currentMode to 10 by hand, and then wait for mode 10. openMenu and the full-inventory test only wait for mode 10 once. That is fragile in two ways. The forced jump skips whatever mode 24 was doing. And a dialog in mode 22 can open right after the field is reached, so a menu key sent at that moment goes to the dialog instead.

I'll delete the workaround and leave only the wait for mode 10 after starting a game. I'll add a helper that waits for the field to settle. It keeps polling: whenever the mode is 22, it presses -5 to close the dialog and restarts the count. Otherwise it waits for mode 10 and sleeps 100 ms, and it stops once ten quiet rounds pass in a row. openMenu and the inventory test use this helper instead of the single wait. Polling is better than a fixed sleep, because pop-ups may arrive one after another after a short delay. A single check could catch the field just before the next one opens.

The New Game path keeps its assertions on the item record and on funds equalling 500. With no forced slot count, those assertions now check what the real flow produces.